The fault tree node class names things vaguely. The static list is called the set of "all nodes" and is filled by `register()`. In practice it is only the breadcrumb trail of nodes the user has navigated through, and `removeDuplicates()` really trims that trail back to a revisited node. The node's key is also called `getId`/`getText` while the rest of the fault-tree code speaks of a node's code and name. I want the names to say what these things actually are, so callers aren't misled.

The class keeps one static `nodes` list shared by every instance. `register()` appends `this` to it, and `getAllNodes()` hands back the live list. `removeDuplicates()` scans from the start for the first entry whose id equals this node's id. It uses `nodes.size()` as the "no match" marker, then drops that entry and everything after it. That is breadcrumb behaviour: going back to an earlier node cuts the trail. The names suggest a registry of every node in the tree, and that is wrong. The parser builds the full tree separately and never touches this list.

I'm renaming by meaning only and not changing behaviour. `getAllNodes` becomes `getBreadcrumbs`, `register` becomes `addToBreadcrumbs`, and `removeDuplicates` becomes `trimBreadcrumbs`. `getId` becomes `getCode` and `getText` becomes `getName`, which matches how the parser speaks of a node's code, its "id" attribute or tag name. I'm leaving the private `id` field and the `nodes` variable alone to keep this small, and I'm updating the javadoc on the list and on the trim method to match. I'm not moving the trail into a separate holder class. That would widen the change beyond a rename, and the static shared state remains as it is.

Every caller of the old names has to be updated, probably the fault tree fragments and adapters, along with the comparison inside the trim loop. A test should pin down the trim semantics. Given breadcrumbs A, B, C, trimming with B leaves only A. Trimming with a code that isn't present leaves the list unchanged. `getName` on the root code "faulttree" still takes its text from the general translator.